The account-binding screen starts the same edit screen, BindUserAccountEdtActivity, from several click paths, each with a different "intent_goto" value. The local Intent variables are named intent2 and intent3, and intent3 is used twice for different destinations: once in the bind-phone dialog callback and once in the email row case. A reader can't tell which path opens which mode without tracing the numbers. I want each of these variables named for what it opens, so the code is easier to read and review. Nothing the user sees should change.

In the click handler, three branches build an Intent for BindUserAccountEdtActivity. The first runs when userMkxqBean has a user whose needPwd is false, and it passes "intent_goto" 2. The second is inside the positive-button callback of the dialog that offers to bind a phone, and it passes 0. The third is the R.id.ll_eamil case, and it passes 1. Each one attaches bindUserBean as "intent_bean" when that bean isn't null, then calls Utils.startActivity with the view and context. The variables are intent2, intent3 and intent3 again. The two intent3 declarations don't clash, because one lives inside the anonymous listener's onClick. Still, one name standing for two destinations is exactly what makes this hard to follow.

I'll name each variable after its destination: starAccountIntent for the goto-2 path, phoneIntent for the goto-0 dialog path, and emailIntent for the email row. I'm keeping the numeric "intent_goto" values and the "intent_bean" key as they are. The receiving activity reads those literals, so changing them is a separate and riskier job than renaming locals. Pulling the three near-identical blocks into a helper would cut the duplication, but it would turn a pure rename into a structural change. I'm holding that back so the review stays trivial.

The same cleanup applies to nearby screens with the same habit. OtherBookDetailActivity's browser intent becomes browserIntent, and FreeReadListActivity's limit-time EventBus intent becomes limitTimeIntent. In UserFeedBackActivity, the feedback text s1 becomes draft. Each rename has to cover every use inside its scope so nothing still points at an old name.

This should change no behavior. The null check on bindUserBean, the extras, their values and the startActivity calls all stay identical. If a test exists for this, it should confirm that each row still starts BindUserAccountEdtActivity with the same "intent_goto" value (2, 0 or 1), and includes "intent_bean" only when bindUserBean is present. Apart from that, a clean compile is the main check.